The in-sequence exercise screen no longer fits the rest of the app. The classes it relies on (the fragment action, app config, data bindings, view utilities, the question and sequence models, preferences and the click-sound listener) now live in other packages. Questions now describe themselves as first number, second number, result and calculation sign, and the list adapter now shows each row as a calculation such as "3 x 4 =". The screen should build again and work with these, so the rows show the right calculation and the expected answer order comes from each question's result.

Right now the fragment imports its helpers from the old app.* packages: app.actions, app.data, app.databinding, app.ext, app.model, app.prefs and app.sound. Those have moved: actions, app.hearts, com.lantazo.mainapp.databinding, utils, model, core and sound. It also builds each SequenceItem from firstFactor, secondFactor, product, userAnswer and state. The question model now names these fields firstNumber, secondNumber, result and calculationSign. So the imports and every field access have to follow.

The fifth argument to SequenceItem matters most. The adapter now builds the row text from firstNumber, calculationSign and secondNumber, ending in " =". So the item has to carry the sign in that slot. If I passed something else there, the row text would come out wrong. userAnswer is passed through as before. The adapter shows it when it is zero or more, and shows answerText otherwise, so carrying it over is enough. The answer list, which records the expected order, is now built from result instead of product, still in the unshuffled order of items.

Two more spots use names that are unclear or that no longer exist. getHolderAt calls a one-letter method H on the RecyclerView. I'm replacing it with findViewHolderForAdapterPosition, which says what it does: it looks up the holder at an adapter position and can return null for rows not bound. The null check stays. The shuffle check reads adapter.isShuffled, and the adapter now exposes editable instead. I'll key the shuffle off that, but the adapter still needs a look to confirm editable really means "rows are shuffled for this run" and not something else. adapter.d() and the clear-before-add of adapterItems stay as they are.

Other files move the same way, such as the drag-and-drop fragment and the adapter itself. Whatever still uses the old model field names also needs a check. A test should pin down three things. A row for a 3 by 4 question reads as that calculation with its sign. The answer list lists results in the original order even when the adapter shuffles. Calling the setup twice does not duplicate rows.